In the following-user list screen, the grid adapter and the refresh layout are wired with listener properties and calls that do not line up with the adapter and refresh APIs used by the other list screens. So taps, child clicks, load-more and pull-to-refresh may not behave like they do elsewhere. This screen should be wired the same way.

Right now MainFollowingUserListFragment assigns FollowingUserListListener instances straight to the adapter's itemClickListener and childClickListener properties. It turns on paging with enableLoadMore(). It also registers a listener on the refresh layout through setOnLoadMoreListener, even though the adapter already owns load-more through setOnLoadMoreListener(retryListener, userList). That refresh hookup probably means pull-to-refresh is never reported. The sibling fragments are moving to setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and setEnableLoadMore(true), so I'll use the same calls here. Keeping direct property assignment would leave this screen out of step.

For the refresh layout I'll register the listener with setOnRefreshListener. Load-more stays with the adapter and refresh goes to the layout, with no overlap. I still need to check that FollowingUserListListener implements the refresh-listener interface the layout expects, and not only a load-more one. A test should pin down three things: tapping an item or child view reaches the listener, scrolling to the bottom triggers load-more, and pulling down triggers a refresh.